The store-opening code in the native controls picks a URI for whichever store is requested: Amazon, Huawei, Samsung, or Google Play as the default. Its local names don't match this. The store URI is called `googlePlayUri` even when it points to Amazon or Huawei, and the Play Store web fallback intent is just called `intent2`. This misleads anyone reading or debugging the code, including the error log. The names should describe what the values actually are, and behavior should stay exactly the same.

The method switches on `vendorBundleId` and builds an `amzn://`, `appmarket://` or `samsungapps://` URI, falling back to the Play Store https link for anything else. It wraps that URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If nothing handles the URI, it builds a second intent for the Play Store web page, checks it with `resolveActivity`, and logs an error if that fails too. The result variable is named `googlePlayUri`, which is wrong for most branches. The fallback is `intent2`, which says nothing about its purpose. The error log interpolates `googlePlayUri`, so even the log statement misleads when the failed URI was, say, a Huawei one.

I'm renaming `googlePlayUri` to `storeUri` and `intent2` to `webIntent`. These are purely local renames. Every reference has to move with them: the `Uri.parse` call, the `addFlags`, `resolveActivity` and `startActivity` calls on the fallback, and the string template in `Log.e`. I'm leaving the log message text itself untouched, Polish wording and all. I'm also not restructuring the control flow, such as pulling the fallback into a helper, because that would turn a readability fix into a behavioral review.

Nothing outside this method refers to these locals, so no other code should need changes. A test, if one exists, should confirm that each vendor id still yields the same URI, that the web fallback still fires when the store intent doesn't resolve, and that the error log still includes the original store URI.